The theme scanner page has a filter menu, but nothing happens when it is tapped. Users cannot narrow a scanner's schemes by scheme type, asset class or rating. The scanner page should open a filter page in the same host when the menu is tapped. On that page the server's options should be listed, with the ones applied last already checked. Reset should uncheck everything. Apply should return to the scanner and reload it under the chosen filters. Back should leave without applying. The scanner's list, its tabs and its search should all respect the filters once they have been applied.

Today the scanner page's Dagger wiring, ScannerDetailScreenModule, gives the presenter only its view and the fragment's arguments Bundle. MfCalcModule contributes injectors for the scanner detail, return search and return dashboard fragments, and there is none for a filter fragment. The scanner presenter now takes a PageNavigator so it can show the filter page in its host. That navigator probably needs a FragmentActivity from the graph, and the detail module does not bind one yet. The new ScannerFilterFragment also has no injector, so its presenter cannot be built.

I'll add a ContributesAndroidInjector for ScannerFilterFragment in MfCalcModule, with its own ScannerFilterScreenModule. That module binds the fragment as ScannerFilterContract and supplies requireActivity() as the FragmentActivity. The filter presenter's navigator.back and goBack then act on the same host the scanner page lives in. I'll give ScannerDetailScreenModule the same activity binding. This follows how the calculator search module already gets its host, rather than passing the activity through arguments.

The applied filters live in ScannerFilterState, which both presenters share. For the scanner to read what the filter page wrote, that state has to be a single instance across both fragments' subcomponents. Its scope and binding are outside this module and need checking. requireActivity() is called only when Dagger builds the presenter during injection, so the fragment is attached by then; I should confirm the injection point for the filter fragment as well. A test should check several things: the filter page opens from the menu; applying stores the selection and returns with "scannerFilter" set to true; the scanner then reloads using filterState.result; and dismissing leaves the previous filters unchanged.